The explorer's main screen has entries for app files and media, but nothing for browsing the device's storage folder by folder. Users need an entry there that opens a storage browser, so they can walk the whole storage tree and not only the preset categories.

Right now `ExplorerMainActivity` wires each entry through `entry(id) { ... }`, which attaches a click to the view with that id. The entries cover app files, which open through `IntentLauncher.openApplicationFiles`, and media types, which start `MediaDirectoryActivity`. None of them opens a folder-by-folder view of storage. The new storage explorer activity is the place for that, with its view model registered in the explorer Koin module. What is missing is a way to reach it from the main screen. I will bind `R.id.entry_storage` the same way as the other entries. The layout probably still needs that view added, so it needs a look.

I would normally start it with `Intent(this, X::class.java)`, as `openMedia` does. The storage explorer is different: it depends on the lead's `ActionLambda2` for its path bar clicks. Referencing the class directly would tie this screen's compilation to that work. So I will launch it with `setClassName` and a fully qualified name kept in a companion constant, and leave a comment saying why.

The risk is that nothing checks the name. If the class moves or is renamed, or if it is not in the manifest, `startActivity` probably fails at runtime when the user taps the entry. A test should therefore check two things: that tapping the entry produces an intent whose component is exactly the storage explorer's class name, and that this name resolves to a registered activity.